On the pay order selection screen, refreshing the list keeps the old order IDs selected even though the rows shown are new, so the order could be paid for orders that no longer appear checked. Also, when a row's binding unchecks the select-all box during layout, the app can crash. Refresh should clear the selection, and unchecking should never crash.

Today the select-all listener clears selectList, sets every PayInfo in dataList to the checked state, adds order IDs when checked, and then always calls mAdapter.notifyDataSetChanged(). When page 1 loads, mAdapter.setData(list) replaces the rows but leaves selectList as it was. The stale IDs then survive a refresh, and the selection no longer matches what the user sees. My fix is to clear selectList next to setData on page 1. Later pages append rows and keep the selection as it is.

The crash comes from the row binding code, which probably unchecks the select-all checkbox while the RecyclerView is binding a view. Calling notifyDataSetChanged inside that pass makes RecyclerView throw because it is computing layout. In that case every row is already unchecked, so skipping the redraw loses nothing. I guard the call with mRecyclerView.isComputingLayout() and keep the listener in place, because the select-all state still has to update the model. Posting the notify for later would also work, but it would add an extra redraw that isn't needed. A test should check that a refresh empties the selection and that unchecking during a bind does not crash.